Calls that show the breath light pass its animation type as a bare number, such as 2 for the fast mode or 1 for the normal mode. Readers can't tell what the number means, and a typo goes unnoticed. Every call site should say which type it means by name. Behaviour must stay exactly the same.

In RefreshPolicy, when the cover light's long switcher is off, the code calls BreathLightManager.showBreathLight(true, color, backgroundColor, 2) and then schedules refreshTask after 6400 ms. That literal 2 means the fast breathing mode. The same literal 2 appears in CoverLightListViewAdapter and CoverLightPage. BreathLightColorListViewAdapter passes 1, for the normal mode, to showBreathLight and also to StatusRegionPolicy.showNotification. I want the named type constants from the BreathLight float-window widget used here instead. Those constants already name what each number means, so that is better than writing a local comment or defining a constant in each class.

This is only a readability change. TYPE_FAST has to equal 2 and TYPE_NORMAL has to equal 1. NotificationStatusRegionView.TYPE_NORMAL also has to equal 1, since it replaces the 1 passed to showNotification. I still need to check those values in the widget classes before swapping them in. The other call sites change in step so that no bare type numbers remain. A test should confirm that the fast path in RefreshPolicy still shows the fast animation and that the 6400 ms refresh still happens.